The home screen activity has collected dead code that clutters it and keeps lint and IDE warnings noisy. There is an unused `Settings` import, an Android ID that is read and never used, objects and strings assigned to names nothing reads, and a few temporaries that only copy a value before it is used once. I want the class tidied so every local means something, with no change at all in what the screen does: same syncing, downloads, dialogs and banner layout. The related activity, service and adapter files need the same pass.

The `Home` activity has a set of locals that nothing reads. `onCreate` fetches `Settings.Secure.ANDROID_ID` into `android_id` and never uses it, and that line is the only reason `android.provider.Settings` is imported. The sync method builds `androidlink` from `getConfigvalue("app_link") + "sync_data.php"`, then builds the same string again inline when it creates the `JsonObjectRequest`. `syncVideoImage` stores `file.getAbsolutePath()` in `path` and never reads it. None of these feed into anything, so the cleanup is about readability and removing warnings, not fixing behaviour.

The one thing I must not do is drop constructor calls just because their results are unused. `new DBTransactionFunctions(getApplicationContext())` in `onCreate` and `new Data(getApplicationContext())` in `syncVideoImage` are assigned to locals that are never read. Every later call goes through static methods such as `DBTransactionFunctions.loadVideos` and `getConfigvalue`, so the constructors probably set up shared database state. I keep both calls as bare expressions and drop only the variable names. Removing `androidlink` does take out one `getConfigvalue` call. That looks like a plain read, but I still want to confirm it has no side effect.

Some temporaries are worth inlining. In `addNextGroup`, `id` already holds the `getSl()` of the last element, yet `loadVideos` is passed the same long expression again, so I pass `id`. In `syncVideoImage` and in `DownloadImage`'s post-download handling, `boolean exists = file.exists()` is checked once, so I test `file.exists()` directly. The number and order of `file.exists()` calls stay the same. In `DownloadImage`, `path` is still declared from `getAbsolutePath()`, and I leave that line alone because it is probably used further down. `setBannerLayoutParams` copies `BANNER_WIDTH` and `BANNER_HEIGHT` into `width` and `height` only to pass them to `toPixelUnits`, so I pass the constants directly.

`alretNoInternet(int item)` copies `item` into `typz`, and the click listener tests `typz == 0`. I rename the parameter to `type` and use it in the anonymous class. That still compiles because `type` is never reassigned, so it is effectively final. `typz` was already captured without `final`, so the language level allows this. I keep the misspelled method name because callers depend on it. The behaviour stays the same: `checkDownloadQue()` runs only when 0 is passed.

The same kind of leftovers exist in the sibling files. `DownloadVideosService` has an unused `NotificationManager` local and import, a `Data` instance whose constructor call should stay, a redundant `getApplicationContext().getApplicationContext()`, and a `"" + 0` argument that is just `"0"`. Splash builds an unused `url`, and Splash and `VideoAdapter` both call `getAbsolutePath()` and discard the result. I'll go through each one with the same rule: remove names and discarded reads, and keep any call that might initialise something.

There is no new behaviour to test, so tests should pin down parity. `addNextGroup` should still append the next group after the current last `sl`, and `itemCount` should grow by its size. `alretNoInternet(0)` should trigger the download-queue check on OK, and other values should not. `syncVideoImage` should still start a download only for images whose stored file is missing. The banner layout params should match `toPixelUnits(BANNER_WIDTH)` and `toPixelUnits(BANNER_HEIGHT)`, bottom-aligned and centred. A clean build with fewer unused-variable warnings is the other check.